The callback methods on RouteEventListener use meaningless parameter names such as `j` and `str`. Anyone overriding `onNewRouteResult`, `onMainRouteChanged` or `onTrajectoryGenerated` has to guess what the long or string carries. The parameters should have descriptive names that say what they hold: a request id, a route id, a trajectory file name. Related listener classes should match, so overrides read consistently and IDE-generated stubs are self-explanatory. Behaviour must not change.

RouteEventListener is a base class of empty callback hooks. Its long parameters are all named `j` and its string parameters `str`. From context the long in `onLastResourceResult`, `onNewNavReady`, `onNewRouteResult`, `onRouteExplainDetailCanceled` and `onRouteExplainDetailUpdate` identifies the request a result belongs to, so `requestId` fits. The string in `onMainRouteChanged` is the id of the new main route, so `routeId` fits. The string in `onTrajectoryGenerated` is probably the name of the generated trajectory file, hence `trajFileName`. I'm inferring these meanings from the method names and surrounding types, not from any documentation, so the names are worth checking against call sites.

This is a rename of parameters only. Java overriding doesn't depend on parameter names, so signatures and dispatch stay the same. I'm not adding wrapper types or documentation-only fixes, because names are what IDE override stubs copy. NaviEventListener overrides `onMainRouteChanged(String)` as final and adds an overload taking a ResourceVisitor. It also has `onNotifyRouteInvalid`. Its names should be brought in line too, so `routeId` means the same thing across both listeners.

Because every method body is empty and only parameter names change, there is no runtime behaviour to pin down. A compile of the module and any existing listener subclasses is the real check. Beyond that, I'd still need to look at other subclasses that override these hooks with their own `j`/`str` names. Those are harmless to leave, but they're worth aligning later for readability.